ComposeLambdaWithStateSwitch still speaks in short, opaque type names. Its supertype is av.p_2. Several branch casts use u2.u0_2, f0.k and hy.c0_2 where the real Compose and coroutines types are known: the measurable, the interaction source and the remembered coroutine scope. That makes the class hard to read and out of step with neighbouring lambda classes that already use Function3, Measurable, MutableInteractionSource and CoroutineScope. The behaviour of every branch must stay exactly as it is.

The class takes an inner selector plus two captured values, input1 and input2. It dispatches on inner inside invoke and casts p1–p3 and the captures per branch. Branch 4 casts p2 to u2.u0_2 before handing it to the av.q_2 held in input1. Branch 9 casts input2 to f0.k as the interaction source and the remembered scope to hy.c0_2. The supertype av.p_2 is a three-argument function interface with an invoke(p1, p2, p3). LayoutScaleLambda, a sibling class, is moving from av.p_2 to Function3<Any?, Any?, Any?, Any?> and from u2.u0_2 to Measurable. SwitchingLambda and AppUtils2 are taking up the readable Compose types, including CoroutineScope in place of jy.c0_2. I'm bringing this class in line with them.

I'll change the supertype to Function3 with all-Any? type parameters so the existing override signature still fits. I'll swap only the casts whose real type is clear and leave the others untouched: x0_2, u3.a_2, q9_2 and q0.b1_2. These are renames of what each value already is, so control flow and the startReplaceGroup keys stay the same. I need imports for MutableInteractionSource and Measurable; CoroutineScope can stay fully qualified. Anything that stores or passes this class typed as av.p_2 still needs a check. A test would build an instance per touched branch (4 and 9) and confirm invoke doesn't throw a ClassCastException with real Compose arguments.